Several names in the game screen class do not describe what they do. The menu helper called `drawMarker` does not seem to draw a marker. The two flags saved at career bytes 60 and 61, `advancedMode` and `hasSaveSlot`, look like they actually record whether help has been shown and whether the first run is complete. This makes the menu drawing, the three-award check and the save/load code easy to misread. Give these members names that match their real meaning. Gameplay must not change, and existing career saves must still load exactly as before.

Right now two menu screens call `drawMarker` with a position just before drawing strings or blitting offscreen. At the first call it sits right before `drawStringById` for the selected row. The name suggests it paints a selection marker. From how it is used, though, it probably just sets an offset that later drawing relies on. The two booleans have the same problem. `saveCareer` writes `advancedMode` to byte 60 and `hasSaveSlot` to byte 61. `loadCareer` reads them back from the same bytes. The award step only calls `setScreen(49)` when all three awards are held, `hasSaveSlot` is false and `lastText` is null. Reading that check as "no save slot" is confusing. It reads sensibly as "first run not yet done". So I'm renaming them to `setDrawOffset`, `helpShown` and `firstRunDone`.

This is a pure rename, so I am not changing any logic, byte offsets or conditions. In particular, indices 60 and 61 stay put, and `loadCareer` still maps 1 to true. Because of that, saves already on devices decode the same way. The existing quirk stays as it is: `setScreen(49)` can be called and the setup below still runs in the same call. Fixing it is a separate matter.

Beyond the call sites, I also have to rename the field and method declarations and every other use in this file. That includes wherever `helpShown` is set when the help screen appears and wherever `firstRunDone` is set. I still need to check that nothing outside this class refers to the old names, though they are probably private. For tests, a save/load round trip should keep both flags in each true/false combination at bytes 60 and 61. The award step should still reach screen 49 only when all three awards are held, the first run is not done, and `lastText` is null. Both menus should render their selection at the same coordinates as before.